The exam pool test and the online exam test both spell out the same long sequence for "refresh the list while its next page is still in flight": hold the request queue, load more, refresh, idle, release the queue, then idle repeatedly. The copies can drift apart and they bury each test's intent. Both tests should express that scenario in a single shared step that reads plainly, so later list tests can reuse it.

Today ExamPoolJobTest carries the whole sequence inline, and OnlineExamJobTest has the same copy. Each gets requestQueue(), stops the queue, calls onLoadMore and then onRefresh on the list, idles the main looper for 1000 ms, and starts the queue again. It then loops ten times over idleUntilAnswered plus another 1000 ms idle, and finishes with one last idleUntilAnswered. That needs Looper, RequestQueue and Duration imports in both test files. The timing is delicate, so a copy that drifts is a likely source of flaky tests. I'll move the steps into a protected helper on AppTest, refreshWhileMoreIsHeld, which takes the XListView's IXListViewListener because that is all it calls. The helper keeps the exact order and counts, and it declares ReflectiveOperationException because requestQueue() probably throws it.

In ExamPoolJobTest the inline block becomes one call, and the now-unused imports of Looper, RequestQueue and Duration go. shadowOf stays imported, and the other imports may still be needed elsewhere in the file, so I should check before dropping anything more. OnlineExamJobTest gets the same treatment. Behavior shouldn't change. The existing assertions that the rows contain both 题库1号 and 题库12号 (and 测验1号 and 测验12号 in the other test) still pin down that the held page and the waiting refresh both land.